When the study home cannot reach the server for the user's book, it should not treat that as "no book chosen". The user must stay on the study screen with the chosen book still shown, not be sent to choose a book. Separately, asking for the current study screen should return the live screen, not a detached object.

Right now StudyActivity.getInstance() builds a new StudyActivity with `new` whenever the static is empty. That object is never created by the system and has no views, so any caller reaching through it works on something that is not on screen. I'll set instance to this in onCreate and have getInstance simply return it, documented as null when no study screen is alive. Probably the teardown path should clear it as well, so a destroyed screen is not handed out. Any callers that relied on a non-null result need a look for null handling.

The book request failure is the other half. The existing test covers the no-book case, where the screen starts ChooseBookActivity with CHOOSE_BOOK and finishes itself. A failed request probably ends up on that same path. A transport failure has to be kept apart from a real "no book" reply, so the stored choice survives.

The test logs in as "1" and points api.base at an unreachable local port. It then asserts three things: no next activity is started, the screen is not finishing, and study_center_book_name still reads "一年级上册". It restores the server in a finally block. I'll also assert in the happy-path test that getInstance() is the started activity.